The math classes have misleading names. The 3x3 rotation matrix is called RotationOptions, the 4x4 affine transform is called Bone2, and the name-linked bone is called Bone4. Anyone reading rendering or bone code has to guess what each type is. The types should get names that say what they are, with no change in behaviour.

Quaternion.toMatrix fills a RotationOptions with the nine m00..m22 entries of a normalized rotation, and toRotation just forwards to it. rotateInto builds one to turn a vector. So RotationOptions is plainly a 3x3 matrix. Bone2 likewise is a 4x4 affine transform with compose = T*R*S, and Bone4 is a bone found by name through parentName. These are pure renames: Matrix3, Matrix4 and NamedBone. I keep every field name and method body as is, so callers only swap type names and nothing numeric can shift.

In this class the only edits are the return and parameter types of toMatrix and toRotation, plus the local in rotateInto. Everything that uses these types has to follow: the Matrix4 compose, getBasis and setTransform signatures and the setRotation local, NamedBone's transform field and its list parameters, and ViewRenderer. The rest of the project still needs a search for leftover references. MathTest should still pass on the renamed types, with compose as TRS and propagation unchanged.